The archive screen's composable in NavHostScreenKt no longer type-checks. It still expects the old main-state type from app.checkout, while the view model's state, the back handler and other helpers have moved on. It needs to build again and keep wiring the effects and back handling to the current state type, with no change in behaviour.

Right now the screen reads viewModel2.mainState into a local typed as MainState and passes it to BackPressAction. That handler now takes a StateModel from app.checkout, and it unchecks the lists through state.selectAll(false), so the local and its import have to switch to StateModel. Two other locals are typed too narrowly as well. The remember sentinel from G.m_2.a is held as G.X_2, but it is only compared by identity against composer.I(), so Object is enough and stops depending on that type. The Unit key passed to G.e_2.f is declared through the app.collections.shorts import. I will type it as kotlin.Unit, which is probably what the effect call and DisposableEffectResult expect, though I still need to check that the value really is a kotlin.Unit.

I keep these as type-only edits instead of reshaping the holder logic. The remembered holders, and the rule that the scope stays the same object on later passes, stay as they are. A test should show that back on the archive screen unchecks the checked lists, and that the effect still pops back to the purchases when OnShowHomeScreen arrives.